The time picker dialog used by the lockout editor and the Options screen calls the fragment framework through short, unclear names (for arguments, the hosting activity and dialog creation) instead of the standard fragment API, so it is out of step with the other dialogs being moved to the standard calls. Its Options-screen ids also route to generic start, end, duration and interval handlers that no longer describe what Options sets. Picking a time for the prevent-changes notice, start and end times, or the emergency interval should reach the matching Options handler, and every editor time should still work.

The dialog has a static factory that packs id, hourOfDay, minute and is24HourView into a Bundle and attaches it with w1(args). The creation override is N1, which calls super.N1, reads the Bundle back through p(), and builds a platform TimePickerDialog around l(). Its OnTimeSetListener switches on id. Ids 1 through 13 cast l() to EditLockoutActivity and call one handler each, such as onStartClockTimeSet or onAutoBreakIntervalSet. Ids 14 through 17 cast to OptionsActivity and call onStartTimeSet, onEndTimeSet, onDurationTimeSet and onIntervalTimeSet. What w1, N1, p and l are meant to be is unclear from the names alone. Their use implies setArguments, onCreateDialog, getArguments and getActivity.

NumberPickerDialog and PasswordDialog are moving the same way: w1 to setArguments, N1 to onCreateDialog, p() to getArguments(), l() to getActivity(), J1() to dismiss(). I want this dialog to match them. So I will use the standard names throughout rather than keep one dialog on the old spellings or add local wrappers. Wrappers would only keep the unclear names alive. The standard methods are what CustomAppCompatDialogFragment inherits, probably from the AppCompat DialogFragment, and I will confirm that before relying on it.

The more meaningful part is routing for ids 14 to 17. The reworked Options screen deals with prevent-changes settings (a prior notice, a start time and an end time) and an emergency interval. The EditLockoutActivity docs now refer to "Options' prevent-changes settings". So 14 goes to onPreventChangesPriorSet, 15 to onPreventChangesStartTimeSet, 16 to onPreventChangesEndTimeSet and 17 to onEmergencyIntervalSet. This is not a straight rename. Id 14 used to call onStartTimeSet and now calls the prior handler, and id 15 used to call onEndTimeSet and now calls the start-time handler. Whoever opens the picker in OptionsActivity must pass ids on that same scheme. I still need to check those call sites and confirm the four handlers exist there with (int, int) signatures. The EditLockoutActivity handlers for ids 1 to 13 keep their names, and I should check they still exist in the rewritten activity.

There are edge cases. The listener runs after the user confirms, and getActivity() can return null if the fragment has been detached by then. The old code had the same exposure through l(), so I keep the behaviour and do not add a null check here. The casts assume the id matches the host: an Options id shown from the lockout editor would throw ClassCastException, exactly as before. hourOfDay and minute from the arguments only seed the picker. is24HourView is read, but its use in the rest of the file still needs a look.

Other files move alongside this one. The other dialogs use the same renamed API. OptionsActivity has to provide the four new handlers and open the picker with ids that match. EditLockoutActivity is being rewritten and must keep the thirteen handlers this dialog calls. Any remaining callers of w1 or N1 on these fragments need converting as well.

A test should create the dialog through the factory for each id, fire onTimeSet, and assert that exactly the expected handler on the right activity receives the hour and minute. That matters most for 14 to 17, where the mapping shifts. It should also check that the arguments round-trip, so the picker opens at the given hourOfDay and minute.